Our binding adapters are named misleadingly. The one called "hidden" shows a view for true, the one called "shown" removes it for true, and five differently named adapters all just select a view. Anyone reading the layout bindings guesses wrong. I want names that say what each adapter does, with duplicates merged and no change in behaviour.

Right now `setHidden` sets VISIBLE for true, which is exactly what `setVisible` already does. The left menu uses it with `vm.isShowTitle`. `setShown` does the opposite: it sets GONE for true. Home passes it `!vm.loading` for the spinner, and profile passes it the gone-empty flag for its empty text. Then `setEnabled`, `setHighlighted`, `setEmphasized`, `setTextFlag` and `setViewFlag` all set `isSelected` to start a title marquee, and each screen happens to use a different one. The names contradict the bodies, so nothing is actually broken, but every reader is misled.

My plan is to drop `setHidden` and point the left menu at `setVisible`. I'll rename `setShown` to `setGone` so its true-means-removed meaning is in the name. That's better than flipping its semantics, because flipping would force me to change every caller's expression. I'll also collapse the five selection adapters into a single `setSelected`.

Every binding class calling the old names has to move over: home, manage account, profile, detail, welcome back, collection and left menu. The comments that mention the old names need updating too. The layout XML attributes that map to these adapters probably need a look as well. A test should pin down that loading true still leaves the spinner visible, that the left menu title follows `isShowTitle`, and that each marquee view is selected after `invalidateAll`.